The bid-selection dialogs describe the same bid state with different field names. One dialog reads the next bidder as "player" and the other as "nextTurn", and both store the chosen bid under a vague name. Readers cannot easily see that the two dialogs share one flow, so the fields need clear names that both dialogs use.

When the dialog closes, BidSelectionScreen copies bidSession.player into gameBridge.currentBidder, clears turnState.waiting and calls beginTurn. BidSelectionScreen2 does the same thing with bidState.nextTurn. The name "player" suggests the person who just bid, but the value is really the bidder whose turn comes next. Both screens also store the clicked value in selectedBid, both for "pass" and for a numeric bid. I want one shared pair of names: "next" for the upcoming bidder and "bid" for the recorded choice. I will rename the fields rather than add alias accessors, so no second name hangs around for the same state.

The bid state type probably changes with these screens. Every other reader or writer of the old fields needs a look and an update, and the compiler should catch any I miss. Behaviour must stay exactly the same. The "pass" check still runs before parseInt, and a numeric bid still raises currentBid before the bid is recorded. A test should pin three things: after closing, currentBidder equals the session's next bidder; a pass records "pass" and leaves currentBid unchanged; a numeric bid records the string and updates currentBid.